When a user message sent in a thread comes back, the chat store can remove a matching pending or failed bubble from the base chat lane even though the thread lane has its own matching bubble. This corrupts the main chat view. Only the thread lane's own bubble should be reconciled, and the base chat lane should be left alone.

Today relocatePendingToThreadLane parses the lane. If it has a threadId, it takes the items of the base chatId lane and looks for the last MessageItem with role "user", the same text, and pending or status Failed. It does this without checking the thread lane at all. If the user sent the text from inside the thread, the thread lane already holds its own pending or failed bubble. The relocation can then take an unrelated bubble from the base lane, for example one where the same text was typed in the main chat, while the thread bubble is probably still reconciled elsewhere. So one message ends up wiping two bubbles.

I'll add an early return inside the synchronized block. If map[lane] already has a pending or failed user MessageItem with the same text, nothing happens, and the usual reconciliation handles it in the thread lane. I check this under the same lock so the two lanes can't race. The base lane should still be searched when the thread lane has no match. A test should send identical text in the base chat and in the thread, deliver the thread echo, and check that the base bubble stays.